The endpoint method in ExecutorResource that returns executor statistics is harder to read than it should be. A trailing comment has been wrapped one word per line, and a temporary builder is used only once. It should read as one plain statement, and the response should stay exactly as it is now.

Right now the method takes a fresh snapshot from `this.executor.getServiceStats()`. It stores `Response.status(Response.Status.OK)` in a local `ResponseBuilder`, then returns `responseBuilder.entity(serviceStats).build()`. A trailing comment saying the status code is 200 has been wrapped so badly that it spreads over five lines of single tokens. The local variable adds nothing because it is used once. `Response.Status.OK` already says what the comment says, so I drop the comment rather than re-flow it.

I'll chain the call directly: status OK, entity serviceStats, build. The result is the same 200 response carrying the same stats object. I keep the snapshot comment above it unchanged. Once the local is gone, the `ResponseBuilder` import is unused, so it goes too. Nothing else in the class should need it, but that's worth a quick check. An existing test should still hold: it expects status 200 and the stats entity from this method.